The attendance, event and homework tabs each repeat the same list screen: pull to refresh, a loading spinner, an empty view when nothing comes back, and a "no internet connection" toast when offline. The boilerplate is copied into every fragment, and the copies can drift apart, so a fix made in one tab has to be made by hand in each of the others. I want these tabs to share one implementation of that behaviour. Each tab should keep only what is its own: its layout, its adapter, its request parameters and how it reads the answer. What users see should not change.

Right now the attendance fragment extends BaseFragment and implements Volley's Response.Listener and Response.ErrorListener itself. It holds its own mView, llEmptyContent, swipeView and rvFragAttendance. In initViewComponent it finds those views, gives the RecyclerView a one-column GridLayoutManager and the adapter, and wires the SwipeRefreshLayout to getAttendanceList. It then sets the spinner running and makes the first request. getAttendanceList checks Preference.isNetworkAvailable. When there is no network it calls showList(false) and shows the no_internet_connection toast. Otherwise it posts school_code, student_id and, when a date argument is present, attendance_date. onErrorResponse and a private showList that toggles the empty view and the list round this out. The event and homework fragments carry almost the same code, differing in layout id, list id, adapter, parameters and click handling.

The repetition is the whole problem, so I'm moving it into a shared abstract parent that extends BaseFragment and implements both Volley listeners. Its createList method takes the inflater, the container, a layout id, the list's id and an adapter. It inflates the layout, finds the empty view, the swipe view and the list, sets the layout manager and adapter, and hooks refresh up. It keeps mView protected and returns it. Subclasses override getList to build their parameters and call CallWebService with only the url and params. The network check and the toast probably belong in the parent around its call to getList, so no subclass has to repeat them. I still need to confirm that a two-argument CallWebService exists that routes to the parent's listeners, and that showList can be reached from subclasses, since the attendance onResponse still calls showList(false) in its catch.

I'm choosing an abstract base over a helper object because the fragments already inherit from BaseFragment and already act as the Volley listener. Moving that role up one level keeps each subclass's onResponse exactly where it is and leaves the parsing untouched. Passing the list id as an argument matters here because the layouts differ. Attendance uses R.id.rvFragAttendance in fragment_attendance, and the others use R.id.rvFragList in fragment_list. The empty view and swipe view share the ids llEmptyContent and swipeView, so the parent can look those up by fixed id.

Attendance has one extra: the fabCalendar button that opens FragmentCalendarAttendance. So it can't simply return createList's result. It calls createList, then looks up fabCalendar on mView, sets the click listener, and returns mView. The adapter has to be built before createList, because createList hands it straight to the RecyclerView. The parent probably starts the first load inside createList, so the first request goes out before the fab listener is attached. That is harmless, because the response arrives asynchronously.

Edge cases to keep in mind. When there is no date argument, attendance_date must still be left out, so the getArguments null check stays in getList. Offline, the empty view has to appear and the spinner has to stop, exactly as before. A Volley error has to reach the parent's onErrorResponse and show the empty state. Dropping the attendance fragment's own onErrorResponse depends on that. The imports for SwipeRefreshLayout, GridLayoutManager, RecyclerView, LinearLayout, Toast and the Volley types go away from each tab.

For testing, each tab should be checked for the same things. Opening it shows the spinner and then either the list or the empty view. Pull to refresh posts again with the same parameters. Offline, it shows the toast and the empty view. For attendance, the calendar fab should still navigate, and a date passed from the calendar should still narrow the request to that day.